When the same image is requested at the same size with two different effects, the second request gets the first one's processed image back from the memory cache. Each effect should get its own cached result, so that callers see the effect they asked for.

Right now ImageLoadTask runs ImageLoader.applyEffect on the loaded drawable. It then stores the result in memoryCache under key + width + height. The lookup in ImageLoader does the same: it checks isCachedAt(imagePath, width, height) and fetches memoryCache.get(imagePath + width + height). Neither key contains the effect, so an image processed with one effect is served to a request for another. The disk cache is a different matter. Its key is also key + width + height, and the comment suggests it holds the unprocessed image, so it can keep being shared across effects. I'll leave findByUrl and the disk remove alone.

I'll add a small static helper in ImageLoader that builds the memory key. The put here and the containsKey/get in ImageLoader will both call it, so the two sides can't drift apart again. I could have appended the effect inline at each site, but the inline concatenation is exactly what let them match by accident. NONE and null should map to the plain key, so entries with no effect stay shared. isCachedAt probably needs a look, since other callers may still use the old key. A test should load the same path and size with two different effects and assert that different drawables come back. It should also check that NONE and null hit the same entry.